When Sanctified Legacy (the enigmaticlegacy mod) runs alongside Covenant of the Seven, the HUD cancels Covenant's own LP resource bar but shows that resource nowhere. LP should appear on the HUD's mana bar instead. While the cursed ring is worn, the bar should show an obscured "???/???" readout, readable only with the seer's sigil, so players keep seeing the resource in the HUD's style.

In HudState the mana section walks a chain of sources. Iron's Spellbooks comes first, then Mana Unification and the rest. Nothing in that chain handles the Sanctified Legacy case. The Covenant resourcebar is cancelled, the test asserts its #ff900000 fill is gone, and the LP simply disappears. I want a branch placed right after the Iron's Spellbooks branch and ahead of Mana Unification, gated on HudConfig.isSanctifiedManaTakeoverActive(), so that the takeover outranks the generic mana providers. The gate probably combines the mods being loaded with the player's config. The branch reads current, maximum, a show flag and a ready-made text string from a compat helper in SanctifiedLegacyCompat. The helper owns the cursed-ring and sigil rules, so the "???/???" obscuring stays out of HudState and HudState just displays whatever text it gets.

For edge cases, the bar only shows when the maximum is above zero, and the fill fraction falls back to 0 otherwise so there is no divide-by-zero. As with the other branches, forceShowMana or active casting also brings the bar up. The integration test should join with both mods, set currentLP to 300 and maxLP to 1000, equip the cursed ring, and run a couple of ticks. It should then check that Covenant's bar is still cancelled and that mana_bar_bg.png renders with the text "???/???".